The processing screens' `onViewCreated` overrides use single-letter parameter names (`v`, `s`), so the checks that gate the ad and the "start" analytics event on first creation are harder to read than they should be. The names should match the platform's `view` and `savedInstanceState`, and small redundancies should be trimmed, with no change in behaviour.

Today `ExecuteFragment`, `ProcessingFragment` and `AdProcessingFragment` all override `onViewCreated(v, s)`, and the logic hangs on `s == null`. That condition decides whether the "start" event is logged and whether an ad is posted after 600 ms, so a reader has to work out what `s` is. I am renaming the parameters to `view` and `savedInstanceState` in all three overrides together so the hierarchy reads the same. I am also renaming `f` to `fragment` in `showAdDelayed` and dropping the trailing `Unit` from `showAdAction`.

Dropping `Unit` is only harmless if `AdManager.show` returns Unit, or if `schedule` does not need a `() -> Unit`. That still needs a look before I rely on it. In `ProcessingFragment`'s retry path I am folding the three locals into one call. The receiver and arguments are still evaluated in the same order, so `currentProject()!!` still throws when no project is set. A test should show that a restored fragment neither logs "start" nor shows a second ad, and that retry still passes the same id and project.